The quantity-editing code in SendProductAdapter's view holder uses local names that don't describe what they hold. "about" holds the saved order quantity, and "questionType" holds the text typed into mEditTextInwardValue. This makes the focus and text-change handlers hard to follow. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In onCompanyAddressSearch, when mEditTextInwardValue loses focus, the code reads the row's getOrder_qty() through String.valueOf into a local named "about". If that string is "null" or "0", the field is reset to "0"; otherwise the stored value is written back. In onReturnValueChange, the field's current text goes into "questionType". Unless it is empty or ".", it is pushed into setOrder_qty. Neither name tells a reader which value is the saved one and which is the typed one, and that difference is the whole point of the two handlers. I'll use storedQuantity and typedQuantity. The same kind of cleanup is happening in the neighbouring adapters.

I'm only renaming, not changing logic, even though the code has oddities. The check typedQuantity != "" compares references, which is probably never what's meant, but the inner equals("") check already handles the empty case. Fixing that belongs in a separate change, so this one stays safe to review. The scope is method-local, so no callers or layouts need to change. A test should confirm that losing focus still turns a null or zero stored quantity into "0", and that typed values other than "" or "." still reach setOrder_qty.